The manager-service test helper that signs a manager in and opens a manager tile carries its own copy of the "land on home and dismiss the first-run biometric sign-in offer" steps. It reaches into the nav host's child fragments and taps the sheet's cancel button itself. This duplicates logic the shared testing utilities already cover, so any change to how home is reached has to be made in several places. The helper should reuse the shared home-landing step instead.

Right now openManagerService signs in, awaits HomeTabsFragment on the MainActivity, and then looks up the NavHostFragment by R.id.nav_host_fragment. It searches that host's childFragmentManager for a BiometricBottomSheet and, if it finds one, clicks the cancel button through its BottomSheetBiometricBinding. Only after that does it call tapManagerTile. This is a hand-rolled version of "get to the home screen and decline biometrics". The testing package already provides a home helper that, I believe, does the same wait and dismissal. Having two copies means they can drift, for example if the sheet's binding, its button or the host id changes.

I'm replacing the block with a call to home(main) from com.lanvadex.employeecare.testing. I'm not extracting a new local helper, because that would only add a third copy. Once the block is gone, the NavHostFragment, BottomSheetBiometricBinding and BiometricBottomSheet imports become unused, so they go too. The R import stays because other parts of the file probably still use it. I also need to check whether any remaining code references HomeTabsFragment or FragmentHomeTabsBinding before I touch those imports.

One edge case is the sheet's absence: the old code treated it as optional through firstOrNull. I still need to confirm that home tolerates a missing sheet and that it awaits HomeTabsFragment before returning, so tapManagerTile runs against a ready Services tab. The existing manager-service tests built on openManagerService are what pin this behaviour down. They should keep passing both on a first run, where the biometric offer appears, and for users who don't see it.